The formula menu screen is out of step with the classes it works with, so the app does not build. The activity still uses an older side-drawer type and its "is the menu open" call. It also creates helpers (the purchase callback, the background update check, the menu click listeners, the drawer listener, the language-dialog listener and the delayed popup action) under names that no longer match the helper classes. The screen should be wired to the current side menu and helpers so the project compiles again. The drawer, back button, home button, language dialog and purchase flow should behave as before.

Today the activity keeps its drawer in the field `mDrawer`, typed as `SlidingDrawer`. It builds it in `setupLeftMenu` with the left layout and -1 for the right one. It asks `isMenuOpen()` in two places: `onBackPressed`, which closes the drawer when it is open, and the home item in the options handler, which opens it with `openMenu(0)` only when it is closed. The side menu class the project now has is `SlidingMenu`. It takes the same three constructor arguments, and it exposes `openMenu(int)`, `closeMenu()`, `setMenuListener` and `isOpened()`. So the field type, the construction and both state checks need to move to that class and that method name.

The helper objects are the other half of the mismatch. `initLoaders` passes an `UnlockCallback` to `UnlockChecker`, but that constructor now takes a `PurchaseListener`. I will pass the class that reacts to a purchase of the premium item, `RemoveAdsPurchaseListener`. The background thread started when `PhysicsUtils.isNetworkConnected` is true should run `VersionCheckRunnable`. The expandable list's listeners become `GroupClickListener` and `ChildClickListener`. The drawer listener becomes `MenuDrawerListener`, which probably implements `MenuDrawerCallback`. The delayed action after the more-popup closes becomes `MenuButtonRunnable`. The language dialog's setter is now `setListener`, and it takes `MenuTextUpdater`. These are name-level changes. I do not want to alter the timing: the popup still closes first and the action still runs 200 ms later.

I am choosing to rename the references in the activity, not to keep thin wrappers under the old names. The helpers already reach back into the activity by field name: `ChildClickListener` and `ChildSelectRunnable` call `mDrawer.closeMenu()`. Keeping `mDrawer` as the one drawer field, with no modifier so it stays package-visible, lets those classes work without a second alias such as `drawer`. For the same reason, `ToolsGroupClickListener` should expand and collapse through `activity.leftMenu`, not `toolList`. I still need to check that `leftMenu` is a package-visible field on the activity and not a local variable.

There are a few edge cases. `SlidingMenu.openMenu` and `closeMenu` return early when the menu is already in the wanted state, so a double back press or a repeated home tap causes no extra listener calls. The state flips and the listener fires at once, while the scale animation runs for 250 ms. So a back press during that animation already sees `isOpened()` as true and closes the menu. Layout direction is still forced to LTR on JELLY_BEAN_MR1 and newer. The code that reads group 0 and expands it still assumes that group has at least one topic.

Other places probably need the same update. Any code that still uses `SlidingDrawer`, `isMenuOpen`, the old listener names or `setLanguageSelectListener` has to be found and updated, or the old classes removed, so the build is consistent. I also need to confirm that the `MenuTextUpdater` constructor and `LanguageDialog.setListener` accept what the activity passes. I need to check that `MenuButtonRunnable` takes the activity and the clicked view, as the old runnable did.

A test should first check that the project compiles. Then, on the activity, it should check these behaviours. A back press with the menu open closes it and does not reach the rate-prompt path. The home item opens a closed menu and consumes the event in both states. Selecting a child closes the drawer through `mDrawer`. The favourite icon follows the current topic's depth: depth 1 shows the filled icon.